The ONT device utility class is called DeviceUtil2. The name says nothing about what the class does, and it is easy to confuse with other device helpers such as DeviceDisplayUtil. The class should get a descriptive name tied to ONT devices, and every caller should keep working without any change in behaviour.

In this activity, getBandwidthArrayRes asks DeviceUtil2.isMeshOnt() whether the gateway is a mesh ONT. If it is, the method returns get866BandwidthArray(). If not, it returns getBandwidthArray(). The logic is fine. The trouble is only the class name: a "2" suffix gives no hint of purpose and invites confusion with the other device utilities. I am renaming the class to OntDeviceUtil, including its private constructor and the file-name note in its header comment, and not adding a wrapper or alias. Keeping a forwarding DeviceUtil2 would leave the confusing name alive.

Every import and call site has to move along with it. That covers this activity's import and the isMeshOnt branch, plus ActivityLauncher, ChooseInstallDeviceType, WifiSettingUtils, WifiDetailActivity, FailedBusinessBeginActivity, and the comment in DeviceDisplayUtil. Some other files probably still need checking. Nothing about behaviour changes, so the real check is that the project compiles with no DeviceUtil2 reference left, including in comments. The mesh and non-mesh bandwidth array choices should also still come out the same.